The list adapter's click handlers need to report taps to a screen's typed item callback with the screen's own item type. Today its tap, action and long-press events don't reach screens through one shared set of callback methods. Screens like the collection and recommendation lists should get these events.

ContentListAdapter2 is generic in T : BaseBean, but its private handlers (onNavigateClick, onBodyClick, onCardClick, onCardLongClick, onTitleLongClick) receive the entity as a plain BaseBean. The callback is probably typed to T, since ItemEventCallback<T> is gaining onItemClick, onActionClick and onItemLongClick that take T. Passing a BaseBean where T is expected doesn't type-check, so I cast the entity to T at each call. I could retype the handlers' parameters to T instead, but they are probably wired from binding layouts that pass BaseBean, so casting at the call is the smaller change. The cast is unchecked because of erasure. It holds only if the adapter is filled with items of type T, and a wrong item would probably fail later inside the screen's override, not here.

The mapping stays the same. Navigate and body taps go to onActionClick, a card tap goes to onItemClick, and long presses on the card or title go to onItemLongClick and return true so no click follows. Because ItemEventCallback is an abstract class, screens that use it must call its constructor with () and rename their overrides to the shared method names. A test should check each of these routes and that a long press consumes the event.